The filter panel's reset still hard-codes 100 as the neutral position for the brightness, contrast, hue, red, green and blue sliders. A named midpoint already exists and is used for saturation. If the slider range ever changes, reset will drift out of step with the value mappings without anyone noticing.

The setters also wrap float arithmetic in casts that do nothing, which adds noise.

I want this class to say what it means, consistent with the broader sweep that replaces magic numbers across the app. The sliders must behave exactly as they do today.

Today `reset()` sets saturation to `MIDDLE_VALUE-50` but puts six other bars at a literal 100. The setter comments describe a 0..200 progress range where 100 gives a factor of 1.0 for contrast and the colour channels. They also say 50 gives a saturation of 1.0, and that matches `MIDDLE_VALUE-50` only if `MIDDLE_VALUE` is 100. So the literal and the constant presumably agree, and switching the six bars to `MIDDLE_VALUE` should change nothing at runtime.

The real problem is duplication. The neutral point is written once as a name and six times as a number. I still need to check the constant's declaration to confirm it is 100 before relying on that. I could introduce separate per-slider constants, but every one of these bars shares the same range and midpoint, so one name is the honest description. The blur reset to 25 has no matching named value that I can point to, so I leave it as it is.

In `setSaturation`, `setContrast`, `setRed`, `setGreen`, `setBlue` and `setBrightness`, each expression multiplies the int progress by a float literal before dividing by `MAX_VALUE`. The whole expression is therefore already float, and the outer `(float)` cast is redundant. That includes brightness, where the `*180-180` stays in float. Dropping the casts keeps the same evaluation order and the same results, including at progress 0 and at the top of the range. At the end of `handleImage`, the local `bmp` exists only to be returned, so I can return the filter's result directly.

Other places in the same sweep now refer to the seek bar tags and the reset/filter modes by name on this class instead of bare integers. I need to make sure those names exist here with the values the callers previously hard-coded, 0 through 7 for the bars and 16 and 17 for the two modes. Otherwise either the build breaks or the switch in the activity quietly dispatches to the wrong setter. I also need to check that the seek bars' tags are still assigned with those same values.

A test should pin down the neutral state. After `reset()`, every centred bar reads the midpoint, saturation reads 50, and blur reads 25. Contrast, red, green and blue then show 1.0, saturation shows 1.0, and brightness shows 0.0. A second check should feed 0, the midpoint and the maximum progress into each setter and compare the displayed values with the current ones, to prove removing the casts changed nothing. Reset followed by the reset-mode `handleImage` call should produce the same bitmap as before.